In the verification-code screen the names make the flow hard to follow. The phone number captured when the user submits is held in a field called `number1`, and the two `startActivity` helpers take the screen type as a parameter called `str`. Several async callbacks send or store that phone number, so a reader has to trace where `number1` is set to know what it holds. I'd like the names to say what the values are: the phone number as submitted, and the screen type. Runtime behaviour must stay exactly as it is.

The current flow starts in commitVertifyCode. It reads phone_number into the field number1, checks that it isn't empty, and validates it with RegexValidateUtil.checkMobileNumber. It then branches on type. Each branch, getDataFormRegist, rnRegist, getDataFromSeekPassword and loginBySms, passes number1 on as "phoneNumber" or as an argument. rnRegist also writes it into mEntity through setMobilePhone on success. The comment in commitVertifyCode already explains why this is a field and not a local: the callbacks read it after the method returns. Even so, the name number1 says nothing about that role, and it invites confusion with the live phone_number EditText.

For the field I'm choosing submittedPhone. It captures the one property that matters: this is the value taken at the moment of submission, not whatever the EditText holds later. That distinction is real here. The success path of getDataFromSeekPassword reads phone_number.getText() for the "phone" extra instead of the stored value, and a comment explains that the field stays editable until a code has been sent. A name like phoneNumber or mobile would blur the two sources again. I'm not changing which source that callback reads. This task is a rename only, and that line keeps its current behaviour. Its comment does name the old field, though, so the wording has to follow.

The two static startActivity overloads take str and put it under the TYPE extra. The first overload's comment already says it "should be one of the type constants". Calling the parameter type makes the signature say the same thing. Java arguments are positional, so no caller changes, and the extra key TYPE stays the same. The name type is also used in commitVertifyCode, probably an instance field filled from the intent. A static method can't see instance fields, so the parameter shadows nothing meaningful there. I still need a quick check that no static member called type exists.

Everything that spells out the old names has to move with the rename. That means every read of number1 in the three request builders, the loginBySms call, setMobilePhone in rnRegist, and the assignment and two checks in commitVertifyCode. The comments mentioning number1 change too, in commitVertifyCode and in the seek-password callback, as do the @param tags in both javadocs. The field is private, so nothing outside the class can refer to it. The anonymous BaseCallBack instances reach it through the outer instance, and the rename doesn't affect that. I'll also search the project for any reflection or string that names number1, which is unlikely but cheap to rule out. The same kind of cleanup of throwaway names like s1, temp and i1 is going into other classes, so this fits a wider naming pass.

Edge cases are about keeping what exists, not adding anything. An empty or invalid number still returns early before any request goes out. An unknown type still matches no branch and leaves the title unset, as the comment says. The dialog shown after the request and its dismissal in the callbacks are outside the rename's scope.

A test should pin down that behaviour is unchanged. After a submit, the "phoneNumber" param in the register, real-name and seek-password requests equals the text present at submit time. loginBySms receives that same number. On real-name success the entity's mobile phone is set to it. startActivity with a given type string yields an intent whose TYPE extra equals that string, with and without an entity.